Several native ad behaviours are wrong. A native video ad starts at full volume, and the first tap on its mute button sends a mute tracker. Scrolling away from a video ad and back rebuilds its player. Two image assets that share one URL load into only one of their views. An unreadable VAST wrapper answer leaves the ad unrendered. A non-retry unit's ad stays attached after a reload or after onDestroy. We want muted-by-default video that reports unmute on the first tap, a player that survives reattach, correct image loading, and clean release. Tests should pin all of this down.

Today NativeAdVideoView starts with isMute false. The first start applies no volume and no mute image, because the mute branch only runs when isSendStarted is set. So the video plays at whatever volume the MediaPlayer has, which is full on the platform. The first tap on the mute button then mutes it and fires the MUTE tracker. Publishers expect in-feed video to start silent, so the first tap should unmute and report UN_MUTE. I'll make isMute start true. On the first start I'll set the volume and the mute icon directly, without calling setMute or setUnMute, so no tracker fires. Going through those methods would send a mute tracker the user never asked for.

Reattach is the second issue. isDisplayed probably gates the build path in onAttachedToWindow. If I set it after playVideo, a detach and reattach, such as scrolling a list, keeps the existing player and its children. The test switches the activity's content view away and back, then checks that the player still has four children.

In AXAdNativeView, imageViews is keyed by URL. When the icon and the main image share a URL, the later put replaces the earlier view, and only one view ever loads. Keying by ImageView with the URL as the value fixes this. loadImages then iterates over views, and the "loaded equals map size" count still works, now counting images instead of URLs. Separately, the JSONException path for the wrapper answer only logs monitoring, so rendering never happens. Clearing the video VAST and calling renderAd matches how a VAST without media is already treated, so the ad falls back to its image or text parts.

NativeAdView.loadNativeAd creates a fresh AXAdNativeView each time. A non-retry unit's shown view survives stopLoad, so a reload can stack a second view, and onDestroy leaves the view attached. Before creating the new view, and in onDestroy, I'll remove the old one and send command 4, which I take to be release; that still needs a check against the command handler. In onDestroy I'll also null the field. The test reloads a non-retry unit and expects exactly one child, then zero after onDestroy.

On the test side, Playback.playUntil should return its MediaPlayer so the test can read the shadow's left volume. It should also set the volume to 1 before onPrepared, because the shadow may not default to the platform's full volume. The video test asserts a volume of 0 and no mute tracker before the tap, then a volume of 1 and a /track/unmute request after it. It also checks that clickThrough is visible.

I'll add a test where a text-only ad is received and its container is visible, and a bad-image ad fails and never counts DISPLAYED after a frame is drawn. The binder-failure test also gains a null-media-key case, with AdMixer initialized with a null key: the third event should be "failed -2147483640 Error Parsing Ad Info". The nativeAd helper gets an AdInfo overload so the non-retry test can call setRetry(false).